On a fresh install the welcome screen copies and unpacks the offline data, but the older screens' line list is never filled from it, so screens relying on ZenvoNo.mLines come up empty until a later restart. The first launch on storage without the app's folder should also just work. After a successful install, the older screens should have their lines ready straight away.

WelcomeActivity works out AppContext.METRO2015_PATH under external storage and then copies the bundled files there. Nothing makes sure that folder exists, so on new storage the copy probably has nowhere to write. When the unzip result comes back as MSG_CODE_SUC, that branch does nothing, and only after it does the activity start its next thread. So the facility tables and the station map get filled, but the data behind ZenvoNo.mLines is never loaded for this session. I plan to create the folder with mkdirs before the copy, and to call AppContext.getInstance().initData() in the success branch. I'd rather reuse that existing initializer than write a separate line loader, because it is probably what a normal start runs, and calling it again after the install keeps both paths in step.

The welcome test currently deletes only the files inside the zenvono folder, which leaves the folder in place and hides the missing-folder case. I'll have it delete the whole folder with MoreOfflinePicActivityTest.delete so it really starts from a new storage. I'll also have it check that ZenvoNo.mLines holds 6 lines once the install finishes, next to the existing checks on FacilityInfo, FacilityType and the 0247 station name.